In TarifSurcoFragment, the private setup method called during view initialization is named initTarifCredit, although this fragment deals with surco tariffs, not credit. The misleading name confuses anyone reading or maintaining the class and should reflect what the fragment actually sets up.

TarifSurcoFragment extends TarifFragment. During setup, after wiring the click handler that calls onClickedPictoGarantieHeader, it calls a private helper named initTarifCredit and then sets the analytics context. The helper's comment says initViews and updateModel are empty in this class, so only initColors runs before the parent builds the tariffs. Nothing in the method concerns credit. The name is probably carried over from a sibling tariff fragment and now misdescribes the class.

I am renaming it to initTarifSurco and updating the single call site. I am not going further by inlining the helper or folding it into the parent class, because the comment documents a deliberate ordering relative to the parent's tariff building, and that is worth keeping visible. The method is private, so no other class can reference it. Still, I will search the project for the old name in case a sibling fragment has a similar helper. Behavior does not change, so no new test is needed. The existing screen setup should still run initColors before the tariffs are built.